PaidPointsDialog's width override reads the popup config field and calls the app-width helper through unreadable names like popupInfo.丨il and XPopupUtils.ll丨L1ii. Readers can't tell what it does, and its comment repeats those names. Make it use the library's descriptive names without changing behaviour.

Today getMaxWidth in PaidPointsDialog returns popupInfo.丨il when that is non-zero. Otherwise it falls back to XPopupUtils.ll丨L1ii(getContext()) times 1f, cast to int. Most of the sibling bottom dialogs now call the same member maxWidth and the same helper getAppWidth, so I'll use those names here too. That means popupInfo.maxWidth and XPopupUtils.getAppWidth. I'll also fix the comment, which currently repeats the unclear names. PrivacyDialog uses getScreenWidth as its fallback, but this dialog called the app-width helper, so swapping in the screen-width one would change behaviour.

The logic stays exactly as it is: zero means fall back, any other value is returned unchanged, and the redundant 1f multiply remains. This only compiles if the XPopup API really exposes maxWidth and getAppWidth. The other dialogs suggest it does, but the remaining users in the project probably still need a look. A test should confirm that a zero maxWidth gives the app width and a non-zero value is returned as is.